When a member opens the prize draw at an exhibition without granting the location permission, a dialog currently pops up saying they must be at the exhibition to take part. Instead, only the permission prompt should appear, with no dialog and nothing entered. Telling someone they aren't at the venue before their location has even been checked is wrong and confusing.

Today the test for the no-permission case asserts that `draw(screen)` returns a dialog titled "عذرا يجب عليك ان تكون بالمعرض لتسطتيع المشاركة ", the "you must be at the exhibition" message. It also checks that `ACCESS_FINE_LOCATION` was requested. So the screen both asks for the permission and shows the out-of-venue message at once. That message should only follow a real location check. Without permission, no location exists to judge, so showing it is premature. The fix belongs in the draw handling in the exhibition screen, whose code still needs a look: the dialog should be shown only after a location is actually obtained and found to be away from the venue.

In the test I keep the permission assertion and replace the title check with `assertNull(draw(screen))`, using a newly imported `assertNull`. That pins down two things: no dialog appears, and the permission request still happens. I should also check that the granted-but-far case still shows the message, since that path should keep its existing behaviour.